The J6 album test checks that tapping a thumbnail opens the preview at that picture and that the preview shares the album's selection. It never checks the enter animation, so a regression where the picture stops growing from its cell to full width, or gets stretched out of shape, would go unnoticed. I want the test to open a landscape picture and confirm that the animated view ends at the gallery's width with the picture's original proportions, while still checking the shared selection and its order.

At the moment the test checks cell 0, taps cell 1's thumbnail, and asserts that the pager opens at item 1 with full alpha. It then checks that page and expects the selection to be newest then square, and on return the album numbers cells 0 and 1 as "1" and "2". The preview's enter view, R.id.enter_animation_view, is never inspected. Since cell 1 is probably the square picture, its shape would not show a distorted aspect ratio anyway.

To cover the animation I swap the roles of the two cells. I select cell 1 first and open the preview from cell 0, which is the 500x320 picture. The growth is probably based on the thumbnail's drawable, so I first wait with BackendRule.idleUntil until cell 0's drawable is wider than it is tall. Without that wait, tapping before the image loads could size the animation from a placeholder, and the test would be flaky.

After animate(), the grown view's layout width should equal galleryView's width. Its height should be width × 320 / 500, with a tolerance of 1 for integer rounding. The rest of the test follows from the swap. The pager opens at item 0, the page check has tag 0, and the selection becomes square then newest. On return the album shows "1" on cell 1 and "2" on cell 0, and the next button still reads 下一步(1) before the page check and 下一步(2) after it. The final "下一步(2)" check on the album is unchanged. No production code needs to change for this.